Screens built on PLActivity cannot write private files. Calling openFileOutput fails with a ClassCastException, because the platform returns a plain FileOutputStream and not the port's own stream type. Writing files such as a note into the app's files folder should work, with the requested mode respected.

Right now PLActivity overrides openFileOutput to return a PLFileOutputStream by casting whatever super.openFileOutput hands back. The comment already admits the cast holds only if the platform returns that type. Activity's implementation returns an ordinary FileOutputStream, so every call throws ClassCastException and nothing gets written. I could wrap the platform stream in a PLFileOutputStream. That would mean rebuilding it from a path, and the mode flags such as append and private would probably be lost. Instead I'll widen the override's return type to FileOutputStream and return super's result unchanged, which keeps the mode behaviour the platform already implements.

With that, the PLFileOutputStream import goes, and java.io.FileOutputStream replaces it. Any callers that assign the result to PLFileOutputStream will stop compiling, so I still need to look through subclasses and call sites. I'll also fix the class comment to say folders rather than types. The test should build a screen on this base, such as FileInfoActivity. It should write a string through openFileOutput with MODE_PRIVATE, then read the file back from getFilesDir and check the contents match.